The `TimelineSnapshot` field that stores the backed-up graphics items has an unclear name, `galreRa`. Readers of the undo/redo history code cannot tell what it holds. Rename it to describe its contents, an item snapshot, everywhere it is read or written, with no change in behaviour.

Today `TimelineSnapshot` holds a `com.jalralin.graphicproc.graphicsitems.ItemSnapshot` in a field named `galreRa`. The name is unclear and gives no hint of the type or purpose. `ItemValueBuilder.applyDefaults` fills it from `ItemSnapshotUtils.backupItems`. `HistoryManager` checks it for null to decide whether a state is empty. `GalreRaApplier` null-checks it before passing it to `services.itemsHost.loadFromDraft`. The same class already has `cropInfo`, which uses a different `ItemSnapshot` type. I name the field `itemSnapshot` after its fully qualified type so the two stay easy to tell apart.

This is a pure rename, so the null guards and the load call keep their logic. Only the field references and the local variable in `applyGalreRa` change. I'm leaving the class and method names alone to keep the change small, though they could be renamed later. Reflection or serialization that depends on the field name would still need a look, for example saved history states keyed by "galreRa". A test should confirm that a round trip of backup, history apply and `loadFromDraft` still restores the items.